The coroutine bodies in the arena and tournament screens, such as the one that restarts the team quiz when the clock was flagged as behind, are written against base types and method names that are unclear: a superclass, an interface, a continuation type and two methods named only b and h. Nobody can tell at a glance that these are ordinary suspend lambdas with a create step and a resume step. They should read as the standard Kotlin coroutine contract, consistently across all these classes, so they can be reviewed and maintained.

TeamStateRefresh is a suspend-lambda body. It extends zh.h_2 and implements fi.e_2, takes an xh.e_2 continuation, overrides b to build a fresh copy carrying uiState, appState, viewModel and flagState, and overrides h as the body. invoke casts its arguments, calls b, then calls h with th.k_2.a. The shape is exactly Kotlin's SuspendLambda with Function2: b is create, h is invokeSuspend, xh.e_2 is Continuation. The names hide that, and the same pattern repeats in ArenaCountdownController, TeamSocketBinder, TeamMatchCheck and TournamentStatusSync, so I rename them all the same way rather than adding comments or wrapper types, which would only pile another layer on top of the opaque names.

For this class I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the interface to kotlin.jvm.functions.Function2, the constructor and create parameter types to kotlin.coroutines.Continuation, and rename b and h to create and invokeSuspend, updating invoke to call them. The super(2, continuation) call keeps its arity. I also point the Compose import at androidx.compose.runtime.State. The flagState field and constructor parameter are still typed k3_2, so whether that name still resolves once the import changes needs a look before this compiles. Other references, such as yh.a_2.COROUTINE_SUSPENDED, wf.n_2.b0, qi.z_2 and th.k_2.a, are untouched here, and so is the body's logic.

Every caller that constructed these classes with the old continuation type, or called b or h directly, has to move to the new names; since the overrides only work if the parent actually declares create and invokeSuspend, the compiler will flag any mismatch. A test should pin down behaviour, not names: launching the lambda when the clock flag is set still restarts the team quiz and re-derives the flag from flagState, and invoke still returns the body's result in one step, since nothing in it suspends.